On the settings screen, the offline snackbar from checkConnection is tied to the notification-category row, so it can misbehave if that row isn't usable. Also, when click statistics load, only the last-days count is kept. The last-month and current-month counts are shown but never saved, so they can't be reused later as the last-days count can.

Right now checkConnection calls PrefUtils.showSnakeForErrororSuccess with rippleChangeNotificationCategory as the anchor view. That ties the "Sorry! Not connected to internet" message to one particular widget. The message has nothing to do with that row. I'll anchor it to the activity's content view, android.R.id.content, from getActivity(). That view always exists while the fragment is attached, and the snackbar then sits at the bottom of the whole screen. I could pick another field of the fragment, but that only moves the same dependency somewhere else. One caveat: getActivity() can be null if the fragment is detached. Callers probably only run this while the fragment is attached, but that is worth checking.

In the response handling, the code reads click_last_month and click_currunt_month and shows them in txtLastMonthClick and txtCurrentMothClick, but only PrefUtils.setLastClickCount persists anything. I'll save both values through new setters in PrefUtils, setLastMonthClick and setCurrentMonthClick, with matching getters, next to the existing one. A test should check that after a response the stored values match the parsed strings, including empty strings when the keys are missing.